Each event-metric factory builds its `EventMetricType` by first copying the lifetime, ping list and extra-keys list into backtick-quoted local vals, then passing those vals along. This is noise, and it repeats across every event object. The constructor call should read directly, with no change in behavior.

Today `LoginsSaveLoginsSettingChangedEvent.invoke()` assigns `Lifetime.Ping`, `listOf("events")` and `listOf("setting")` to the locals `lifetime`, `pingsList` and `extraKeysList`. Those locals are used exactly once, as constructor arguments. They add no naming value beyond what the argument position and the surrounding comments already give. The backtick quoting is unclear and makes the code harder to read. The fix is to inline each value straight into the `EventMetricType` call. The other literal arguments stay as they are: the leading `true`, `"logins"` and `"save_logins_setting_changed"`. I could switch to named arguments instead, but I'm not sure of the parameter names, so I'll keep the positional style the file already uses.

The same pattern appears in the sibling event objects, such as the logins and media ones and `MasterPasswordMigrationEvent`, so they get the same treatment. Argument order matters here, because pings come before extra keys. A test should check that the built metric still has the category, name, ping "events", `Lifetime.Ping`, and allowed extra key "setting".